CategoryManager no longer compiles against the current Category model: it still assigns categoryOrder and permissionToView, which Category does not have under those names. Categories rebuilt from stored account connections must still get their order and view flag.

When a category is rebuilt from a DBCategoryAccountConnection, CategoryManager copies connection.categoryOrder into category.categoryOrder and turns permission_to_view == 1 into category.permissionToView. Category now calls the view flag enabled, and the JSON parser still fills it from "permission_to_view". The DBCategoryAccountConnection constructor reads category.sortOrder and category.enabled, and MallHelper passes category.sortOrder as "categoryOrder". So the read path needs to target sortOrder and enabled. Then a category written to the database and read back keeps the same order and flag. I keep the 1/0 encoding as it is.

ApiResponse now gets getData from a ResponseData base class as a generic method. onLoadComplete and deliverRoot take a raw ApiResponse and assign the data to a Category. I will declare the parameter as ApiResponse<Category>, as DashboardManager now does with DashboardMenu, so the expected type is clear. Their callers probably need a look for matching types. A test should check that a category read back keeps its sortOrder and its enabled value.